Starting a series meditation crashes whenever IAP activity details happen to be set in the level context. Both the "continue current activity" and the "play indexed activity" paths throw before audio loads. Series meditations should start normally whatever the IAP detail state is.

In SeriesMeditationStarter there are two branches that call audioViewModel.loadActivityData. One handles the selected series activity found by matching the current activity's id. The other picks an activity from seriesList by index, wrapping to the first entry when the index is past the end. Before each call, the code checks whether levelContext.iapActivityDetails.value is non-null and throws a NullPointerException if it is. The check appears twice in a row in each branch. The comment says IAP details are expected to be absent on this path. Turning that expectation into a hard crash is wrong, because stale or unrelated IAP state is enough to stop a series from playing. Throwing an NPE for a non-null value is also misleading.

The fix is to delete these guards in both branches rather than clear the IAP state or branch on it. Nothing after the guards reads iapActivityDetails, so the load proceeds the same either way. A test should set iapActivityDetails to a non-null value and assert that both branches still reach loadActivityData without throwing.